Across the portal and portlet tooling, the code casts values whose declared return types already match the variable they are assigned to. These casts add noise and compiler warnings. They should be dropped so the code reads cleanly and stays warning-free, with no change in behavior.

In the portlet creation wizard page, the project loop and the page validation both cast the result of PortletProjectNatureRuntime.getNature to IPortletProjectNature. The validation also casts WebNatureRuntimeUtilities.getRuntime to J2EEWebNatureRuntime. These are probably no-op casts: the getters appear to return the target types already, since the same getNature cast comes off elsewhere, for example in WireUtil. The compiler flags them as unnecessary. I drop each cast and leave the null checks on pp and nature exactly as they are, so the control flow does not change.

I could turn off the warning instead, but that would hide casts that are actually needed. The right fix is to remove only the redundant ones, file by file. I should check each getter's declared return type before removing its cast. A cast that narrows something wider would then fail to compile, not fail silently. No new tests are needed. What matters is that the build compiles with the same behavior and fewer warnings.